The photo editor screen saves edited photos at a lower resolution than the original image. Glide currently scales the bitmap down to fit the on-screen ImageView, so the exported JPEG loses detail. Edited photos should keep the full original resolution. Saving should also close the output file reliably, even when compression fails.

In GlidePhotoEditorScreen, Glide loads imageUri as a bitmap into a BitmapImageViewTarget wrapping the ImageView. No size is given, so Glide probably sizes the decode to the view's measured dimensions. The bitmap we later compress into a JPEG in cacheDir is therefore a downsampled copy, not the source photo. The fix is to request Target.SIZE_ORIGINAL with override on the request chain. I prefer that to building a separate full-size load just for saving, because the one loaded bitmap already feeds the display. The cost is memory: very large photos decode at full size. That may need a look for OOM on low-end devices.

The save path also has a leak. If compress throws, the catch block runs and fos.close() is never reached. Wrapping the compress and flush in fos.use closes the stream on every path. A test should check that the saved file's pixel dimensions match the source image.